The spot order detail dialog's view binding class holds all its views in final fields. It has a root getter, but it gives callers no way to build an instance from a view that is already inflated. Every other binding in this family has a static `bind(View)` entry point, and the dialog code should be able to call `DialogSpotOrderDetailBinding.bind(view)` in the same way. When a required child view is absent from the layout, the call should fail at once with a message naming the missing ID. It should not hand back a half-filled binding.

Right now DialogSpotOrderDetailBinding implements ViewBinding. It holds a LinearLayout root plus fifteen final child fields, all set once in the constructor, and getRoot returns rootView. What it lacks is a static factory. Any caller that has the inflated dialog view has to look up each child by hand and feed the constructor, and nothing checks that the layout really contains those views. I want a static bind(View rootView) method that finds every required child and builds the binding, matching the bind methods being added to ActivityLandChartBinding, FragmentCalculatorOpenpriceBinding and DialogTipNewBinding.

I'll use the same shape as those siblings. A single `int id` records which lookup is running. A labeled block, missingId, runs ViewBindings.findChildViewById for each child in the order the constructor takes its arguments: closeIcon, logoIcon, titleText, symbolText, priceText, amountText, totalText, feeText, statusText, detailsLayout, timeText, sideText, typeText, orderIdText, tradeList. Any null lookup breaks out of the block. The code after the block resolves the name through rootView.getResources().getResourceName(id) and throws a NullPointerException saying "Missing required view with ID: " plus that name. With this form a missing view reports exactly which ID failed, and it avoids fifteen separate throw sites. I could have chained findViewById calls straight into the constructor, but then a missing view would show up later as an unexplained null. Keeping the same pattern across all bindings also keeps them easy to review side by side.

The root is cast to LinearLayout because the rootView field is declared with that type. A different root type fails with a ClassCastException, not the missing-ID message. I also need imports for com.ixberel.exchange.R and androidx.viewbinding.ViewBindings. ImageView, LinearLayout, RecyclerView and CustomTextView are already used by the field types, so their imports are presumably already there, though that is worth a quick check. Unlike some siblings, I'm not adding inflate helpers here. The dialog probably inflates its own layout, but whether any caller wants an inflate shortcut still needs a look.

A test should inflate the real dialog layout and check that bind returns a binding whose getRoot is the passed view and whose fields are all non-null. A second test should give bind a LinearLayout missing one of the IDs, for example tradeList. It should assert a NullPointerException whose message contains that ID's resource name, so that the error path and the id tracking are both covered.